The list scaffold code still uses unclear placeholder type names. The two sort labels are typed as `Clock2`, and each lazy list slot is wrapped in a `ComposableBlock`. Other files in the project are moving to the standard Compose names, so these names now disagree with the rest of the code and make the file hard to read. I want this class to use the same names as its neighbours: mutable state holders for the sort labels and the usual composable lambda wrapper for the header, sort and item slots. Behaviour should not change.

Right now `ListScaffoldContent` keeps `$sortLabel` and `$sortDirectionDescendingLabel` as `Clock2` fields and takes them that way in its constructor. Inside the lazy list block it adds two fixed items, keyed "header" and "sort", plus a range of items over `$items`. Each of these bodies is wrapped in `new ComposableBlock(key, true, lambda)`. The keys are 1758912540, 1244689875 and 802480018. The name `Clock2` says nothing about what these values are. Elsewhere the same kind of value is cast to `MutableState`, for example in `BranchingLambda`'s overflow flag and the state in `EasterEggLambda2`. In `EggUtils` the static lambdas are now `ComposableLambdaImpl`.

So this is a type rename, not a change in logic. I change both fields and both constructor parameters to `MutableState`, and I construct `ComposableLambdaImpl` with the same three arguments. The numeric keys, the `true` tracking flag, the fixed "header"/"sort" keys, the `ItemKeys` byte tags and the `IndexedItemLambda` wiring all stay as they are. I could add adapters between the old and new names instead, but that would keep two names for one concept, so a straight swap is cleaner.

The main risk is the code around this class. `ListHeader` receives `$sortLabel` and `SortSection` receives `$sortDirectionDescendingLabel`. Their constructors probably still declare `Clock2`, so they need a look and likely the same rename. Every caller that builds a `ListScaffoldContent` must pass `MutableState` values. I also need to confirm that `ComposableLambdaImpl` accepts an (int, boolean, lambda) constructor in that order. A test should check that the list still emits a "header" item, a "sort" item, and one item per entry in `items`, and that the sort labels still reach the header and sort section.